In MainActivity, the fields that hold the four bottom-navigation fragments have names that no longer match what they hold. The field called workFragment holds a HomeFragment. The field called contactFragment holds a ClassFragment, and projectFragment holds a ReleaseFragment. Only mineFragment fits its contents. Anyone reading onResume or switchFragment has to map the old names to the real screens in their head, and this makes it easy to cast or refresh the wrong fragment. The field names should match the fragment each one holds. Tab order and behaviour should not change.

The activity builds a ReleaseFragment, a HomeFragment, a ClassFragment and a MineFragment. It stores them in fields named projectFragment, workFragment, contactFragment and mineFragment, then puts them into the fragments array in the order home, class, release, mine. onResume casts each field to its concrete type, checks isStart, and calls onResume on it. switchFragment selects R.id.action_project, casts contactFragment to ClassFragment, calls setType, and refreshes it when it has started. The names look left over from an earlier set of screens. The code works, but "contact" meaning the class list is confusing.

I will rename the three fields to homeFragment, classFragment and releaseFragment, and update every use in the assignments, the fragments array, onResume and switchFragment. I am renaming and not adding comments, because a comment next to a misleading name still leaves every call site misleading. The array order stays home, class, release, mine, so setDefaultFragment(0) and the index-based switching keep their meaning. In switchFragment the last cast to ClassFragment is only there to call onResume, which Fragment already has. I will drop that cast and keep the one that setType needs. The navigation item id action_project has a similar naming mismatch. Renaming it would mean changing resources, so I am leaving it alone here.

These fields are private, so no other class can refer to them, but I should still search the project for any reflection or string use of the old names. Behaviour should not change at all. A quick check that each tab shows the same screen as before is enough, along with a check that switchFragment still opens the class tab with the type it was given.